The shipping-option tap handler in ActionClickListener pulls a carrier service out of the adapter's shippingOptions list with a manual downcast. That hides the list's element type and leaves a cast that can fail at runtime. The lookup should be type-checked by the compiler, and tapping a shipping option should behave exactly as it does now.

In case 6, ActionClickListener gets the tapped CarrierService by indexing shippingOptionsAdapter.shippingOptions with the view holder's adapter position and casting the result. The cast is needed only because the list is probably declared raw or with a wider element type, so the compiler cannot know what comes out of it. I want to declare shippingOptions on ShippingOptionsAdapter as a list of CarrierService and drop the cast at the call site. Keeping the cast would still compile, but a bad element would then surface as a ClassCastException on tap instead of a compile error where items are added.

The selection logic stays as it is. A tap on the carrier service whose carrierServiceSystemId already equals cartBackend.carrier_service_system_id still does nothing, and carrierServiceSystemId must still be non-null for equals. Other code that fills or reads shippingOptions needs a look so that every element it adds is a CarrierService. A test should tap an unselected option and check that it gets applied, then tap the option already in the cart and check that nothing happens.